Whether a show is locked is decided in several places from unrelated user-type and play-mode values, so locking can disagree between the list and the player. The signed-in member, school and EDC logins, and home-feed settings also lack one app-wide home. Locking should follow the open show's sale status everywhere.

Today the locked-show rule (only the first episode playable) is checked in three places against two different values. PlayAllClickListener and PurchasePlayClickListener check AppState.user_type equals "3", while PlaybackController.playNext checks AppState.playMode. Each also requires viewMode "0". The lock really belongs to the show's SaleStatus, not to the user, so I am adding one AppState.saleStatus and pointing all three checks at it. It starts at "0" so nothing is locked before a show page opens. The show page has to set it on open and put it back to "0" on leave, and that page still needs a look.

Alongside it I am giving AppState the member fields from the TMember row with login 'Y': username, nickname and userImage. I am also adding the TSchool and TEdc login ids, episodeSort, currentPage, defaultKeyword, screenWidth, recordSeconds and missionSeconds, so the pages stop keeping their own copies. cityId, schoolId and edcId are meant to read "" when signed out, but as declared they start null. Whatever loads the logins has to assign them before anything calls equals on them. Tests should pin down three things. With saleStatus "3" and viewMode "0", only the first episode goes into TNowPlay. A tap past row 0 in the purchase list shows the unlock dialog. playNext from index 1 or higher returns to 0. With the default "0", the whole list plays.